Several behaviours of the full-screen display ad and its HTML5 video need fixing. The close button leaves the ad stuck open if reporting the close event fails. On devices older than API 17, the ad's scripts should not get the Java bridge at all. Starting a video can stack more than one "Loading Video ..." dialog. Progress tracking keeps running after the video is dismissed. The 25% and 50% quartile events can be missed. Users must always be able to close an ad, and the reported video events should be accurate.

Right now the close action in ASVFSWebView calls setResult(1) and finish() inside the same try block as the HTTP call for event "14". Any failure in doHttpUrlConnectionAction skips both, so a bad network or a bad envURL means the close button does nothing. I will move those two calls after the catch, so the activity finishes whether or not the report gets through. The jsInterface is also registered unconditionally. Before API 17, every public method on the bridged object, getClass() included, is reachable from the page's script. So I will register it only when Build.VERSION.SDK_INT is 17 or higher, and leave a comment explaining why. Ads on older devices lose the bridge, and I accept that.

In ASVCustomWebView, getVideoLoadingProgressView builds its ProgressDialog only when mVideoProgressView is null. That field is probably never assigned on that path, so each call makes and shows another dialog. I will key the check off the dialog itself instead: create one only when there is none or the existing one is not showing. That keeps a single spinner while still allowing a fresh one for a later video. When the custom view is hidden, the container goes away but fireEventHandler keeps posting fireEventTask. I will remove those callbacks in the hide path, next to onCustomViewHidden. Otherwise it keeps polling a dead VideoView and could send quartile events after dismissal.

The quartile checks require the position to sit strictly between duration/4.05 and duration/4, and likewise between duration/2.01 and duration/2. A polling task can easily step over a window that narrow and never fire "18" or "19". Dropping the upper bound fixes this: the event fires the first time the position passes the lower mark. The check25 and check50 flags still make each one fire once. This also means a seek past the mark fires the event late rather than never, which I think is the better outcome.

For tests, the close case should point envURL somewhere unreachable, call exitApp through the interface, and assert the activity is finishing. The same test can then force SDK_INT to 16, reopen the ad, and assert no jsInterface is attached, restoring SDK_INT in a finally block. The video test should show a custom view wrapping a focused VideoView and ask for the progress view twice. It should then check that only one dialog was shown and that onPrepared dismisses it. It should expect events "6" and "17". Finally, it should confirm that after hideCustomView the handler no longer holds fireEventTask.